Package scanning in the abstract Wield application builds each Reflections instance with an explicit empty scanner array. Depending on the Reflections version, that either gives no scanners or triggers the deprecated varargs path. The scan setup should rely on the library's default scanners, so wieldable classes are found reliably and the code stays clean.

Right now `AbstractWieldApplication` maps each distinct package of the base classes to a `Reflections` built with three arguments: the package name, the package of `Wieldable`, and `new Scanner[0]`. The empty array only exists to steer overload resolution. Passing zero scanners explicitly is unclear at best. At worst it means no scanners are configured, and later type or annotation lookups may then come back empty. It also forces the import of `org.reflections.scanners.Scanner`, which nothing else in the file needs.

I'll call the varargs `Object...` constructor with just the two package names, so Reflections sets up its default scanners, and I'll drop the `Scanner` import. The fallback for no base classes, where a default `Reflections` is used, stays as it is. A test should check that a wieldable class in a base class's package, and one in the `Wieldable` package, are both discovered.